Three job tests (onboarding, paywall and home tabs) each carry their own copy of the steps that close the placeholder interstitial the splash shows after launch. The copies are nearly identical, and each pulls in its own dialog and shadow imports. We want one shared way to dismiss that ad the way a user does, so a change to how the ad is closed only has to be made once.

Today OnboardingJobTest has a private closeAd helper. PaywallJobTest and HomeTabsJobTest inline the same logic. Each copy takes ShadowDialog.getLatestDialog() and does nothing if the dialog is null or not showing. Otherwise it searches the decor view for views whose content description matches "Close ad", taps the first match through JobSteps.tap, and idles 500 ms. JobSteps already holds the steps these tests share, so I'll make closeAd a public static method there. I won't make it a base-class method or leave it in OnboardingJobTest with wider visibility, because the tests don't share a superclass and would otherwise depend on each other.

The behaviour stays exactly as the copies have it. A missing or hidden dialog is a no-op, so tests whose run shows no interstitial still pass. If the dialog shows but has no close view, close.get(0) throws, which fails the test loudly, and I keep that. JobSteps needs imports for Dialog, ShadowDialog and ArrayList. The three tests drop the Dialog and ShadowDialog imports they no longer use, and PaywallJobTest also drops its ArrayList import. Onboarding and HomeTabs keep theirs, since they probably still use ArrayList elsewhere. Running the three tests unchanged is enough to confirm the ad is still closed before the next tap.